The products screen's loading skeleton and its two empty states (the features tab with no products, and the products tab prompting to add a first product) are one-off composables in the items file. Plans is being reworked the same way. These states should follow the new shared pattern while looking and behaving as they do now.

Today `ProductsScreenBoxContent` picks the item through a `when`. Until `loaded` is true it shows `SkeletonItem` (a four-row `SkelCardList`). On the features tab with no products it shows `NoProductsYetItem`. On the products tab with no products it shows `EmptyItem(creatingProduct)`, whose "+ Product" action sets `creatingProduct` to true. All three live in the items file next to `SearchItem`, and I am deleting them there. So each call site has to point at its replacement: a loading-rows helper, an empty-note helper, and an add-first-product item. The add-first-product item is built from `creatingProduct` and then invoked with the item scope. This matches how the plans screen now builds `EmptyPlansItem` and renders it in scope, instead of calling a composable function directly.

The `when` order stays as it is: the loaded check still comes first, so neither tab flashes an empty state before data arrives. Both emptiness checks still read the unfiltered `products`, so a search with no matches still shows no rows rather than the prompt. The keys "skel", "nofeat" and "empty" stay unchanged. I still need to check that the replacements keep the row count, icon, texts and action. A test should cover four cases: the skeleton before load, the features-tab note when the list is empty, the create prompt whose action flips `creatingProduct`, and no prompt for a search with no matches.